The rating-menu header lambda calls `shouldExecute` and the other composer methods through the plain `Composer` type with the arguments in the wrong order. It should use the concrete composer type and its real argument order, like the other composable lambdas, so skipping works correctly.

Today the case-0 branch of `EventRatingMenuHeaderLambda` casts the incoming composer to `Composer` and calls `shouldExecute(z, intValue & 1)`. Here `z` is true unless the low two bits of the changed flags equal 2. The method it actually means, on `ComposerImpl`, takes the int bit first and the boolean second. So the call either does not bind or mixes up which argument is the changed flag and which is the skip hint. The same fix is being made across several lambdas: the selection item, the dialog content and the venue header. I want this one to match them instead of leaving a stray case.

The fix is to import `ComposerImpl`, cast to it, and call `shouldExecute(intValue & 1, z)`. `skipToGroupEnd` and `TagKt.EventRatingMenuHeader(this.rating, composerImpl, 0)` then get the concrete instance. That should be fine if the header accepts it as a `Composer`, which is probably the case but still needs a look. Widening the interface to add the method would just spread the wrong signature further. A test should check two things. When the flags have low bits 2 and skipping is allowed, the header skips to group end. In every other case it is drawn.